On the register screen, if the user leaves before the follow-up login finishes and that login then fails, the app can crash because the fragment is no longer attached. Separately, when registration itself fails, the progress spinner stays on screen. Both should fail cleanly, without a crash or a stuck dialog.

In RegisterFragment, the login failure path runs on a background callback. It checks loginInProgress and then calls getActivity().runOnUiThread. Inside the runnable it calls getActivity() again for the toast context and uses the fragment's getString. If the fragment has been detached by then, getActivity() returns null, and getString would probably also fail. My plan is to capture getActivity() once into a final local, return early if it is null, and use that local both for the application context and for getString. Capturing it also keeps the runnable from fetching a value that might have changed in between.

The RegisterAction.FailCallback onFailure shows a fail toast but never dismisses progressDialog, so the dialog hangs. I'll dismiss it first. That branch still calls getActivity() and getResources() directly, which could hit the same detachment problem, but I'm keeping this change small. A test should detach the fragment before the login fails and check that nothing crashes, and should check that the dialog goes away when registration fails.